The sender e-mail preference screens, where senders and domains are listed, added and verified, need some shared building blocks that the common components file lacks. The forms need a full-width save button that shows a small spinner while a request is running and cannot be tapped a second time during that wait. Its label should be "Save" unless the caller gives other text. Some Kotlin screens also call drawable helpers on the icon components object by the short names a and b. One draws a plain drawable, the other a tinted drawable that can be tapped. Until these exist, the screens do not compile.

Today ActionButton offers a filled button around arbitrary content and some other variants, and AppIconComponents has Icon, which draws a drawable with an optional tint. Neither offers what the sender e-mail forms need. There is no button that swaps its label for a progress indicator while loading and blocks further taps. There is also nothing matching the short `a` and `b` calls that the sender e-mail UI code probably makes. The new forms and rows in the settings package are being written against these names, so the names must exist on these objects.

For the save button I add a `Button` on ActionButton that wraps material3's Button. It always fills the width and is enabled only when `enabled && !isLoading`, so a double submit during a request is blocked without each screen tracking it. While loading it shows a CircularProgressIndicator sized by `zb_dimen_16dp`. Otherwise it shows the given text, or `R.string.save` when text is null. Shape, colour and text style are optional: shape falls back to `ButtonDefaults.shape` and style to `LocalTextStyle.current`, while colour defaults to `zb_action_button_bg`. `@JvmStatic`/`@JvmName("Button")` follow the neighbouring entries. I could reuse FilledButton and pass content, but then every caller would repeat the loading switch and the disabled logic. The `size` import is needed for the indicator.

The icon helpers stay thin. `a` is an Image of a drawable with no content description. `b` adds a `clickable` modifier and takes an optional ColorFilter rather than a Color, unlike Icon. The names are unclear, but they have to match what the callers use. Tests should check three things: the button is disabled and shows the indicator while isLoading is true; it shows "Save" when text is null; and a tap on `b` runs onClick.